SplashActivity no longer builds against the shared platform modules it depends on. The lifecycle-owner helper, the splash coordinator view model's accessors, the links registry and the links view model's error stream now have a different shape. Until the activity catches up, the app cannot launch at all.

The splash screen should compile again and behave exactly as before: the same connection-error snackbar, the same navigation targets, and the same deep-link handling. The stored link must still be parsed only once and cleared after it has been used or has failed.

Today the activity reaches its lifecycle owner through a `getLifecycleOwner()` function from the core UI package. It observes the coordinator's streams as properties: `showConnectionError`, `navigateToSelectCountry`, `navigateToForceUpdate`, `navigateToOnBoarding`, `navigateToHome`, `linksViewModel.deepLink` and `linksViewModel.deepLinkError`. It reads and writes the stored deep link through `LinksRegistry.getRegistry()` and `setRegistry(...)`. All of these assume an API that the neighbouring modules no longer offer.

The core UI package now exposes `lifecycleOwner` as an extension property. The new carousel views already use it as `context.lifecycleOwner`, so I switch the import and every call site to that property. The splash module now builds `DefaultSplashCoordinatorViewModel` and a `DefaultLinksViewModel`, so the coordinator type has moved on. From the activity's side, its streams are probably reached through getter functions now. That means `getShowConnectionError()`, the four navigation getters, `getLinksViewModel()` and `getSplashViewModel()` for the binder. On the links view model, the failure stream is now called `error`, not `deepLinkError`. `LinksRegistry` now has a plain `registry` property, so reads and writes become property access.

I considered keeping the old names alive with thin compatibility shims in the shared modules. I prefer not to: they would pull the shared code back towards one caller, and the shims would linger. Adapting this one activity is the smaller, contained change. The module wiring around it is already moving to the new names.

Behaviour has to stay identical, so I keep the ordering and the conditions exactly as they are. `viewBinder.bind(...)` still runs before the connection-error observer, which calls `getRoot()`, because that reads a lateinit binding. The launch coroutine still parses the intent only when `LinksRegistry.registry == null`. It still passes whatever the registry holds to `viewModel.initialize`, even when parsing found nothing and the value stays null. Both the success and the error deep-link observers still null out the registry before opening bottom navigation. Without that, a later splash launch would replay a link that was already consumed or already failed. The error observer keeps passing the `message_error_deeplink` string together with the original message.

Nothing else in this file should change. The navigator calls, the `closeScreen()` after each route and the snackbar text all stay as they are. Any other callers of the old `getLifecycleOwner()`, `getRegistry()`/`setRegistry()` or `deepLinkError` still need a look. They will probably need the same mechanical update, and I should check what else in the project references them.

A test should pin down the registry contract first. With a pre-populated registry, `deepLinkProvider.parse` is not called and that value reaches `initialize`. With an empty registry, the parsed value is stored and forwarded. Emitting on the links view model's `deepLink` or `error` should leave `LinksRegistry.registry` null and open bottom navigation, with the error message only on the failure path. Each navigation stream should trigger its matching navigator call followed by `closeScreen()`.